Unique-code rules carry both a prefix (FirstCode) and a configured character length (CharLength), but the duplicate-barcode check in the detail screens ignores that length and simply asks whether the barcode starts with the prefix. The check should compare exactly the first CharLength characters of the scanned barcode with FirstCode, so duplicates are judged by the rule as configured. This must work the same way in the JC detail, CK detail and goods-in detail screens.

Today isOnlyCode walks the onlyCode rules and, for a prefix-only rule or a prefix-plus-length rule, uses barCode.startsWith(getFirstCode()). CharLength plays no part, so the configured number of leading characters is never used. I want to take the first CharLength characters and require them to equal FirstCode. That is stricter than startsWith: if CharLength differs from FirstCode's length, nothing matches, which fits a rule that is set up wrong. The rule with neither prefix nor length keeps its current behaviour, and so does the length-only rule.

substring throws when the barcode is shorter than CharLength. So in the prefix-only branch I check barCode.length() >= CharLength first, and a short barcode simply does not match. In the prefix-plus-length branch the exact getCodeLength() check runs first, which covers the normal case. A rule whose CharLength is larger than CodeLength still needs a look, and so does the fact that Integer.valueOf needs a numeric CharLength on every prefix rule.

I'll update the Javadoc example to "AB" with CharLength 2. The same logic is copied in CKDetailActivity and CreatGoodsInMXActivity, so those change in step. Tests should pin down these cases:
- an exact prefix match over CharLength
- a barcode shorter than CharLength, with no exception
- a mismatch when CharLength and FirstCode lengths differ
- the combined length-and-prefix case
- the early exit at the first duplicate